The dependency-injection provider classes refer to the coroutine dispatcher and to the DI framework's parameter, qualifier and scope types by short, unclear package names. These do not match the real kotlinx.coroutines and Koin APIs, so the providers do not line up with the library types they rely on. Each provider should use the real library types and keep resolving the same named dispatchers.

Right now this provider imports CoroutineDispatcher, ParametersHolder, NamedQualifier and Scope from packages with unclear short names like f4, w5, x5 and z5. It resolves two dispatchers, by the names "main_dispatcher" and "default_dispatcher", and passes them as the last two positional arguments to AndroidGetWebViewContainerUseCase. I am pointing the imports at kotlinx.coroutines and at Koin's org.koin.core packages. Koin's string-named qualifier is StringQualifier, so each NamedQualifier construction becomes StringQualifier with the identical string. The argument order and the other three lookups stay exactly as they are.

The same edit has to go into every sibling provider and into the module that builds them, so all of them use one set of types. That module also has to build its definitions with Koin's module DSL. Lookups match on name, so the strings must stay byte-for-byte the same as the names the dispatchers are registered under. A test should build the Koin module and resolve this use case, to check that both named dispatchers resolve at runtime.